The playlist manager still calls the old method names on the playlist loader and builder (`open`, `read`, `write`, `isExpanding`, `isBuilding`). Those classes now use a shared vocabulary for loading, saving, creating playlists and reporting job state, so this service probably no longer compiles. It needs to work against the current API, with no change in behaviour.

Today this service opens the cached file with `loader.open`, checks `isCancelled` and `hasFailed`, and compares `loader.timestamp` against `maxAgeMilliseconds` to mark the file STALE. Otherwise it builds the result with `loader.read` and marks it FRESH. Saving goes through `loader.write` and then reports SAVED. Cancellation stops the builder if `isExpanding()` or `isBuilding()`. The shared `Playlist` classes now expose `load`, `createPlaylist`, `save`, `isRunning` and `isPending`; the other playlist managers are moving to those same names. The old calls probably no longer resolve.

I'm renaming the calls one for one rather than adding compatibility shims on the loader. The sibling managers all target the new names directly, and shims would keep two vocabularies alive. The checks stay the same: both old builder states map to "running or pending", the timestamp comparison is untouched, and the status transitions stay where they are. A test should pin three things. A fresh file yields a playlist with FRESH status. An over-age file yields STALE. Cancel stops a builder that is either pending or running.